When adding a new monitor device on the add-device screen with a picture attached, a failed picture upload does not stop the save: the device still gets added without its picture. The user is not told that anything went wrong, and has to notice the missing picture and fix it later. The edit screen for an existing monitor device already refuses to save in this situation. Adding should behave the same way: if a chosen picture fails to upload, the device is not added, a "save failed" message appears, and the screen stays open so the user can try again.

Right now `addDeviceWithPictures` in `CNC_AddMonitorDeviceActivity` receives both `successList` and `failList` from the picture upload. It only ever looks at `successList`. It builds the picture JSON from whatever succeeded and goes straight on to `postAddDevice`. A picture that failed therefore just drops out, and the add request goes to the backend as if the user had picked no picture. The cause is simply that `failList` is never checked.

The fix I want mirrors how the details/edit flow already handles this. If `failList` is not empty, I stop before building the JSON. I dismiss the pending progress dialog with `cancelDelayShowPd()`, show the `save_failed` string as a toast, and return without posting. The activity must not finish, so the user keeps everything they entered.

I considered an alternative: post the device anyway and warn afterwards. I reject it because it leaves a device without its picture, which is exactly the complaint. Retrying the upload automatically would also be possible, but it would add behaviour the edit screen does not have. Keeping both screens consistent matters more. The progress dialog has to be cancelled on this early exit, or it would probably stay up with nothing left to close it. When no picture was chosen, `failList` should be empty and the save proceeds as before. I still need to check that a partial success, with some pictures uploaded and some failed, is also meant to block. Blocking on any failure seems right, since the user picked all of them.

For the test, I add a case next to the existing edit-details one in `CNC_DeviceManageListActivityTest`. It builds `CNC_AddMonitorDeviceActivity`, types a name, opens the connect-way dialog, and picks the non-networked option at position 4 so that the name alone is enough to save. It then picks a photo through the existing `unstorablePhoto` helper, whose upload fails, and taps save. It waits until either the `save_failed` toast appears or the activity finishes. Then it asserts that the toast is the failure message, that the activity is not finishing, and that no `POST/addMonitorDevice` request reached the stub backend, even though that endpoint is stubbed to answer. That needs imports for `EditText` and `ShadowDialog`, and the class comment should now mention adding as well as editing.